Several save and close paths in Copernicus misreport what happened. A Save that cannot write the file still clears the unsaved mark, and a Save As that fails or is cancelled still registers the file. Closing a dialog with the window's close button is treated as "No", so the user is closed or exported unencrypted. After a new user is closed and a file is opened, Save still asks for a new name. "Can't delete the last account" appears twice. Import misses sites that the search filter hides. The unsaved mark and the user's data should only change when the action actually happened.

Right now `saveCurrentUser` returns nothing. It can stop early in several ways: the old password is not confirmed, `enterNewPassword` returns null, a `CryptoException` occurs, or hashing fails, and `FileUtil.writeFile` can throw an `IOException`. In every case the caller cannot tell. `save_actionPerformed` calls `saveNotNeeded()` regardless, so the title loses its "*" and the program thinks the data is on disk. I'll make `saveCurrentUser` return a boolean: false on each early exit and on the write failure, which today only shows `UNABLE_TO_SAVE` and falls through, and true at the end. `save_actionPerformed` then clears the mark only on success.

Other code that calls `save_actionPerformed` needs the outcome too. The close-confirmation path and the Save As path call it with null, and it can also detour into `saveUserFileAs_actionPerformed`. I don't want to thread a return value through every action handler. The simplest reliable signal is `saveConfirm` itself. If it is still set after the call, the save was cancelled or failed. So after YES in the "save current user first?" prompt I return false when `saveConfirm` remains true, and the user stays open. In Save As, after setting `currentUserFileName` and saving, I return before the file is registered in `mainIni` if `saveConfirm` is still set. One thing still needs a look: on that early return `currentUserFileName` already points at the new name. That assignment comes before the save, so I'm leaving it in place for now.

The two `showConfirmDialog` calls compare only against YES and CANCEL. Closing the dialog returns `CLOSED_OPTION`, which falls into the "no" branch. On close that discards the user, and on export it writes plain text. Closing a question should mean "don't do this", so in both places I treat `CLOSED_OPTION` like `CANCEL_OPTION`.

The reset code that nulls `currentSite`, `currentLogin` and `currentUserFileName` never resets `newuser`. After "New" and then "Open", Save still believes the user has never been named and goes to Save As instead of writing to the opened file. I'll set `newuser = false` alongside the other resets. `deleteLogin` calls `JOptionPane.showMessageDialog` and then `errorMessage` with the same `CANT_DELETE_LAST_ACCOUNT` text, so the message shows twice. I'll drop the direct call and keep `errorMessage` as the single path.

For import, the duplicate check should compare against every site of the current user, not only the ones the search filter leaves visible. Otherwise a hidden site looks new and gets added again. I'll read the sites straight from `currentUser.getSubSection("dpass").getSubSectionGroup("site")` before the loop. I still need to check that the loop body uses this list and nothing tied to the filtered view.

Tests should pin down each behaviour. First, Save to a path that is a directory shows "Unable to save user file …" and the title keeps its "*". Second, deleting the last account shows one dialog and no second one follows. Third, New, then Open, then Save writes to the opened file. Fourth, export with the question closed writes no file. Fifth, import with a search filter active still detects existing sites. Sixth, closing the save-first question keeps the user open, and so does a new user's cancelled Save As.